Every Robolectric test builds its own game activity with the same `Robolectric.buildActivity(Activity.class).setup().get()` call, and several hand-roll their own view searches and waits. How a test gets its game screen should live in one place and be the same across every module's tests, so it is easy to change later.

KGPayTest creates its Activity inline through Robolectric.buildActivity, just like ObterexRumTest, AccountTestSupport, ObterexSdkTest, GiftStoreTestSupport and KGCommunityTest do. The project already has a shared TestGame helper in com.obterex.sdk, with reset, install and await, so that is where creating the game activity belongs. I give it an activity() method, and every test takes its activity from there. The other route would be a base test class, but these test classes already differ in support classes, so a static helper fits better.

For KGPayTest, that means importing TestGame, calling TestGame.activity() in the bad-config test, and dropping the now-unused Robolectric import. The test's assertions about the failed init and the unsupported type stay as they are. It should still pass with the activity coming from the helper. I should check that activity() returns a set-up activity, as setup() did before, so initWithConfig sees the same lifecycle state.